The chat content lambda no longer builds against the shared theme. Its model-picker header, vision/search toggle rows, logout confirm link and persona page header refer to colour, text-size and spacing names that the theme token holder does not define, and to a settings button label and a back-icon composable under names that no longer resolve. I want these screens to build again and take their text colours, sizes, paddings and composable pieces from the current theme and shared composables. That way they keep one look with the other pages that already read the same tokens, and nothing falls out of step.

ContentLambda is one large switch over a variant, and several of its cases draw text and padding from ThemeTokens. Right now they read ThemeTokens.primaryText, secondaryText, titleSize, bodySize, labelSize, spacing and horizontalSpacing. Case 10 passes SettingsDefaults.buttonContent as the button label. The persona header hands ComposableSingletons.iconContent to the icon button. ThemeTokens today describes the reply bar and the custom-provider form, and none of those old names is declared there, so these references are what break the build.

The fix is a rename onto the vocabulary the theme actually uses, and I have to pick the right target for each name. Text colours go to textPrimary and textSecondary. textSecondary is iconColor, the same grey the reply bar already uses, and textPrimary is the dark body colour. The model count line in the picker uses bodySize, which becomes fontSizeBody. The "开启视觉理解" toggle label and the "恢复默认" link use labelSize, which becomes fontSizeSmall. Uniform padding uses spacing, which becomes spacingMedium: the toggle column, the logout link's clip and padding, and the persona row padding. The logout link's horizontal padding uses horizontalSpacing, which becomes spacingSmall. That keeps the horizontal inset smaller than the vertical one, as the two separate names suggested.

Title sizes get different handling. There is no title size among the reply-bar tokens. The picker heading, the "退出" link and the "人设" title are all dialog or sheet headings, so I take them from app.theme.DialogTokens.titleFontSize. I don't want to invent a fresh ThemeTokens.titleSize that could drift from the dialog headings elsewhere. I could have added every old name back to ThemeTokens as an alias. Tokens already does something like that for CharacterImportContent. Here I prefer to move the call sites, because there is only one file to change and an extra set of near-duplicate names in ThemeTokens would make the holder harder to read.

Two references are not tokens. The submit button in case 10 needs its label composable, and the value it should use is now SettingsDefaults.cacheKeyA. I'm updating the comment above that call to match. The persona header's leading icon button should take ComposableSingletons.BackLambda, the shared back-arrow content. Both names are unclear on their own, so I still need to confirm that cacheKeyA really is the button content, and not some unrelated key, before I rely on it.

Nothing else in these cases changes. The SubmitClickAction wiring, the "logout_confirm" test tag, the boldWeight on titles, and the count string built from list.size() all stay as they are. An empty list still shows 0. The modifier order stays clip, click, then padding, so the padding stays inside the clickable area. The default bitmasks passed to r5_2.b also stay the same, since only argument values change and not which arguments are explicit. Still to check: every other file that read the old ThemeTokens names, and whether DialogTokens.titleFontSize is public and has the same long text-unit type that r5_2.b expects.

A test should first pin down that the module compiles. Beyond that, a UI test on the logout confirm, found by its "logout_confirm" tag, should check that it still renders in the accent colour and can be clicked. A test on the model picker should check that the heading includes the provider name and that the count line reads 0 for an empty scan. Screenshot tests of the toggle rows and the persona header would catch a wrong size or padding mapping, such as small and medium spacing getting swapped.